The action mode controller of the landscape organizer no longer fits the code around it. Its imports point at old packages, its live-data fields use a type with an unclear name, `r`, called through `.b(...)`, and its public methods no longer match what the organizer screen, the create-landscape controller and the shared helpers now expect. It needs to build and work against the current types and method names. Separately, after the organizer screen is resumed, an open action mode is not shown again. The screen should redisplay whatever action mode state is current.

Right now ActionModeController holds its progress, UI-command, item-update and delete-dialog channels as fields of type `r<...>` and publishes with `.b(...)`. Elsewhere in the organizer, CreateLandscapeController and ViewItemRepository are moving to the standard `MutableLiveData` with `setValue` and `observeForever`. I'll use `MutableLiveData` throughout this class too, so the setters accept what the view model hands over. Every publish through `.b` becomes `setValue`. That covers the share request, the delete dialog, the progress on/off states and the item update after deletion.

Several imports are stale. CollectionUtil now lives in `lib.core.util`. CategoryViewItem and LandscapeItem live under `viewitem`. ItemUpdateEvent and SelectionEvent now come from `organizer2.model.ui`, the same package ViewItemRepository imports ItemUpdateEvent from. ChoiceState sits in `organizer2.state`, the package the view model now imports it from. The delete dialog channel becomes `MutableLiveData<ChoiceState>`, because the view model deals in ChoiceState. The code still builds a `DialogState` with `message` set and publishes that. That only type-checks if DialogState is a ChoiceState, and I still need to look at how the two classes relate before I trust it.

The public method names need to match their callers, which probably means the view model. `selectItem` becomes `startActionMode`, since the first selection is what opens action mode. `toggleItemSelection` becomes `onItemClick`. `cancel` becomes `dispose`, matching CreateLandscapeController's `release` to `dispose` rename. `onEditorResult` becomes `onActivityResult`, in line with `handleActivityResult` becoming `onActivityResult` there. `onUiCommand` becomes `postRequest`. The setters become `setCreateController`, `setLandscape` and `setChoiceLiveData`. I'm only renaming these. The rules stay as they are. Request codes 5, 6 and 7 still keep action mode open, unselectable items are still ignored on click, and `dispose` still detaches a pending delete task.

Two call sites change meaning a little. The share path now calls `ShareHelper.createStreamBundle` instead of `createShareData`, so I should check that it returns something assignable to `request.args`. In `applyDeletion`, the ItemUpdateEvent for the category that held the current landscape is now keyed by `category.id` rather than `category.index`, and it sets `fullUpdate` instead of `updated`. Whoever consumes the item-update live data has to look the category up by id now, and that still needs checking on the consumer side.

For the resume problem, I could have the screen read `actionModeState.getValue()` itself. But the state already flows through the signal, so I'd rather add a small `refresh` that re-publishes the current ActionModeState when it isn't null. Listeners then get the same value they'd have seen live. With a null state, nothing is emitted, so a fresh screen doesn't get a spurious "inactive" event. The view model's resume path still has to call it, alongside ViewItemRepository's `loadItems`, which is being renamed to `refresh`.

A test should check these things. After `startActionMode`, exactly one item is selected. `postRequest` with codes 5, 6 or 7 keeps action mode active, and any other code closes it. `onActivityResult` turns progress off and sets action mode inactive. `confirmDelete` reports progress as in progress and then done. When the current landscape's category loses that landscape, the item-update event carries the category id and `fullUpdate` set to true. `refresh` re-emits an existing state unchanged and emits nothing when there is none.